The train service detail screen has no list-rendering path in the shared observer that feeds the Groupie adapters. It needs one, so the screen shows its services grouped by company and the unused sections the user can check or uncheck. Each company gets a title, followed by one row per train service. Tapping a row expands or collapses it. A row's link actions must match the member's plan. The unused sections follow as checkable rows. Without this path the screen's adapter never receives its content.

The observer switches on an integer case. Each case casts its two captured objects and the emitted value to concrete types, fills a ListBuilder, and hands the built list to adapter.update. The timetable history case just before the new one follows this pattern: it casts the adapter and the fragment, then adds one item per entry with a handler bound to that entry and the fragment. The train service detail screen has no such case yet. I am adding case 21, which casts first to GroupieAdapter, second to TalraTecDetailFragment, and the value to TalraTecDetailResultUiModel.

The model holds checkableTalraTecMap, which maps a company name to a list of flagged multiple links. For each map entry I add a SectionTitleItem whose ListItemConfig carries the raw key and the colorOnSurface attribute color, using the same constructor shape other title rows appear to use. Then I add one TalraTecDetailItem per link. Expansion is tracked in the ViewModel by position, so I keep a single running index across all companies instead of resetting it for each one. Resetting per company would give services in different companies the same index, and toggling one would toggle the others. A row is expanded when viewModel.isNotSelected(index) is false. ToggleItemFunction receives that same index, so the toggle and the rendered state stay consistent.

The callbacks need the fragment and, for some of them, the member type. Two SetLinkSelectedFunction instances are bound to the link. ResolveLinkDialogFunction takes the member type. The action callback depends on the plan: for isProOrAbove it opens the resumption web page, and otherwise it calls InvokeLinkActionFunction with the member type. I create small function objects here rather than sharing one handler object. The item constructor takes separate function arguments, and each function object has to capture its own link or index.

After the company groups I add one UnUseSectionItem per entry of checkableUnUseSectionList. Each item gets a RefreshSectionsFunction bound to its own position and section, counted separately from the service index. The edge cases are an empty map, which yields only section rows, an empty section list, and a company with no links, which yields a title with nothing under it. The imports needed are RouteUnUseSection, TalraTec, FlaggedValue, Map, the fragment, UnUseSectionItem, and the talratec.detail classes. Whoever subscribes with case 21 still needs a look to confirm it passes the adapter and fragment in that order.

A test should cover two companies with two services each. The index must run 0 through 3 across both companies, a toggled row must render expanded, and a non-pro member must get the invoke action while a pro member gets the web action. The section rows should come last, with indices starting at 0.